The login screen code in this package (LoginScreen, LoginContent and the LoginSubmitLambda effect) is written against short, unclear type and helper names for function values, the unit result, parameter null checks, class lookups and equality tests. That makes the signatures hard to read, hard to call from ordinary Kotlin code, and inconsistent with what readers expect. I want these screens to speak in the standard Kotlin runtime vocabulary, so that callbacks are ordinary function types and results are plain Unit. Behaviour must stay exactly as it is today. The sibling screens need the same treatment.

Right now LoginScreen takes its result callback as aju<Object, agX>, and LoginContent takes onSubmit as aju<? super String, agX>. Every non-null parameter is guarded by akl.RemoteActionCompatParcelizer(x, ""). The repository lookup passes akA.write(ProfileRepository.class) into aVD.read. Remembered lambdas are cast to aju, ajE or ajt before use. The box and column key-hash checks compare with akl.read. LoginSubmitLambda extends aiW and implements ajE, and both invokeSuspend and invoke use agX.INSTANCE as their unit value. From how these are used, aju is almost certainly a one-argument function, ajE a two-argument one and ajt a zero-argument one. agX is a unit singleton, akl pairs a null-parameter check with a null-safe equality, and akA turns a Java class into a Kotlin class reference. The names themselves say none of this.

The problem is readability and interop rather than behaviour. Anyone reading or calling these screens has to rebuild the meaning of each alias. A Kotlin caller that passes a normal lambda sees a parameter type it does not recognise. So I will replace each alias with its standard runtime counterpart: Function1, Function2, Function0, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. I will keep the empty message string in the null checks so the thrown errors look the same as before. I considered keeping the aliases and only adding comments, or wrapping them in readable helpers. Either would leave the public signatures opaque and add a layer. Going straight to the runtime types removes the indirection.

Some names stay as they are because their role is less obvious and not part of this cleanup. These are aiW (the suspend lambda base), aiB (the continuation), aEw (the coroutine scope), and the zzamizza composer calls. The create override changes only its type argument, from aiB<agX> to aiB<Unit>. The casts of remembered objects also stay raw: Function1 with no type arguments, just as aju was. That keeps the unchecked-cast shape unchanged. The key-hash condition still writes only for a new node or when the stored value is not equal to the boxed hash. areEqual is null-safe in the same way the old helper had to be, because ActivityResult() can return an empty slot.

The casts are the risky part. rememberedAction, rememberedDone, rememberedChange and rememberedClick are built from LoginAction, LoginResultHandler, LoginResultHandler2 and whatever class backs the click. For the new casts to succeed, those classes must implement Function1 or Function0. I still need to check each one, and update any that still implement the old alias. The same applies to zzdmzza.write, ScaffoldHelper.TripleSlotContent, PageLoaderKt.PageLoader and the zzhz keyboard actions: their parameter types must accept the standard function types. Callers of LoginScreen and LoginContent also need a look, since their argument types change.

The same substitution has to happen in the sibling screens so the package stays consistent: CardAddressScreen, PasswordScreen, ForgotPasswordScreen and probably others. Each file gets the same set of kotlin imports. Some imports, such as Reflection in LoginContent-only files, may go unused in places, but carrying one import block everywhere keeps the files uniform. The Kotlin runtime must be on the compile classpath, which it probably already is.

Tests should pin down several things. First, passing null for onResult, viewModel, navigator or onSubmit still throws immediately. Second, LoginSubmitLambda.invoke returns Unit.INSTANCE and builds a fresh instance through create each time, so label is never shared. Third, composing LoginScreen and LoginContent raises no ClassCastException on the remembered callbacks. Fourth, the key hash is written only for a new node or a changed value, not on every recomposition.